The attendance check methods in DBHelper have names that hide or contradict what they return. isTodaysTimeIn returns true when a time-in is still possible, and LogAttendance and isTimeIn say nothing about their answers. Callers and tests misread them easily. Each check should be named for what it actually answers, with behaviour unchanged.

The worst case is isTodaysTimeIn. Its doc says it returns true when today's rows hold no type 0 entry for the current user, so true means "can still time in". The test asserts true after Esha's time-in and false after the current user's, and read as "is today's time-in" that looks backwards. isStaffTodaysTimeIn has the same inversion for a given staff_id. isTimeIn really answers whether today has both a time-in and a time-out. LogAttendance answers whether any type 0 row exists today. I'll rename all four so each name states its answer and leave every body alone. Adding negated wrappers is the other option, but that would stack more indirection on confusing names. The local cursor array in getID is named selectArgus even though it holds columns, so I'll fix that name while I'm there.

Every caller has to switch over, and so do the comments that name these methods: StaffLogins, GadwalAttendanceNew, MarkAttendanceNew, and the "Like isTimeIn" doc on isStaffEmpTodaysLogged. Other call sites probably exist and still need a search. In this test only the method name changes. It should keep pinning that the check turns from true to false once the current user times in, even when another staff member's row is already present.